The Session2 model holds the stage-completion result the server sends (the stageCompleted flag and the stageInfo fields), but its fields are called active, key, count and token. Callers store it in GameState.inventory. The names hide what the data is, and that makes the parser and the mission screens hard to read. The class and its uses should name the server's stage fields directly, with no change in behaviour.

Session2 now carries four generic fields. Active holds the parsed stageCompleted flag, count holds newStageId, token holds stageTitle and key holds stageStory. The parser fills them from the stageCompleted element and its stageInfo child. MissionDialog reads key and token as the story and the next title. Several screens test isActive() to send the user to NationsMap. Nothing in those names ties them to stages, and one parser comment even speaks of "inventory". I am renaming each field and accessor after the XML element it comes from: stageCompleted, newStageId, stageTitle and stageStory, with isStageCompleted() for the boolean. I am not introducing a new class, because matching names is enough. Behaviour stays identical, including the known quirk that an incomplete stageInfo leaves a completed object partly filled.

Every caller has to move at the same time, because the old accessors disappear. That covers ResponseParser, MissionDialog, LoadMissionThread, Hitlist, Weapons, Fight, Properties and DashBoard. The GameState holder becomes stageCompletion, and that declaration still needs updating. I will search the project for any remaining use of inventory. A test should check that parsing a stageCompleted=true response fills newStageId, stageTitle and stageStory, and that false leaves isStageCompleted() false.